The installment list on the receivables screen no longer builds against the reorganised sales model. Its adapter still reads due-info fields under old names: customer, adjustment amount, account number, issue date, reference date, and the schedule description. It also only accepts a list declared as a list of Object, which callers with other list types cannot pass. The screen should group installments by customer again and show the right order number, issue date, overdue days and collection label per row, using the current model fields. It should also accept whatever list the callers hold.

The adapter's constructor walks the items list, casts each entry to Installment and takes the customer from its due info. It then uses that Customer as the group key. Membership goes through Customer.equals, so a customer seen before is not added again. Each child row is built from several pieces. The order number comes from adjustment.amount when that is positive, otherwise from accountNumber, padded to width 8 and followed by details.number. The date cell uses issueDate, and the due cell uses details.paymentDate. Overdue days count from referenceDate when set, otherwise from now. The collection text is details.schedule.description.

The model these rows read from has been reshaped. The fields still carry the same meaning but live under different names: the owning customer is now dueInfo.cart, the order number is dueInfo.totals.orderNumber, and the fallback identifier is dueInfo.visitId. The issue and reference dates are now startDate and endDate, and the schedule text is label. Other parsing code is moving to new field names in the same way, for example productType.label and salesGoal. So the adapter simply has to follow the model; nothing about the display logic is wrong.

I keep every rule exactly as it is and only retarget the field reads. The positive check on the order number stays, with visitId as the fallback. The null check on the end date still falls back to the current Date, and the zero-padding width stays 8. I could also restructure the heavy repeated casts into one local Installment, as the overdue block already does. But that would mix a cleanup into what should be a pure rename, and make it harder to check that each cell still shows the same thing. The key from dueInfo.cart is assigned to a Customer variable, so I am relying on that field being typed as Customer. That needs a quick look at the due-info class. The comments above these blocks still mention adjustment.amount, accountNumber and referenceDate, so they need a look as well, since they would otherwise describe fields that no longer exist.

For the constructor I loosen the parameter to a raw ArrayList. ArrayList of Object is invariant, so a caller holding a differently typed list cannot pass it. The body already casts every element to Installment, so the declared element type bought nothing. The cost is that a list holding anything other than installments still fails only at the cast. That was already true, since the parameter was a list of Object.

Edge cases stay where they were. An order number of zero or below must still show visitId. A null endDate must still measure overdue days against today. Two installments whose customers compare equal must still yield only one group, so the grouping depends on Customer.equals behaving on the cart objects. Groups are filled in place, and the Customer objects are shared with the items. Re-creating the adapter on the same list probably keeps appending installments to those same customers. I leave that as it stands.

A test should build a few installments across two customers, with one repeated, and assert two groups with the expected children. It should check that a positive totals.orderNumber is shown padded to 8 with the installment number, and that a zero falls back to visitId. The date cell should show startDate. A set endDate should change the overdue count against a fixed due date, and the collection cell should carry schedule.label.